The compiled Ruby-to-Java classes for this project carry a lot of needless boilerplate. In the image spec class, the block methods put every final call result into a throwaway local such as `var` or `result` and then return that local on the next line. The same pattern of copy-then-return, plus argument shuffling and dead temporaries, shows up across the other generated classes. It makes the sources longer and harder to read and review, and it adds nothing. The methods should return their results directly, and their behaviour should stay exactly the same.

Each block method in image_spec does its setup the same way. It fetches the runtime, touches the current scope, processes the block argument and sets the source position. Then it evaluates one expression and stores the result in a local, `var` in two methods and `result` in the other two, before returning it. block_1 stores the value from `setVariable0` for `@gui`. block_2 stores the outer `getCallSite7().call(...)` built from the File calls and the constructed hash. block_3 and block_4 store the results of call sites 12 and 16. In none of the four is the local read again or given to anything else. It exists only to be returned.

I think the cause is that these classes were written, or grew, in a style where every final expression was named before being returned. The other classes I am tidying have the same habit in other forms. In edit_box and element, an argument is passed in under one name and copied to a local under another. spec_helper and element have default temporaries that are never used. In app, an `lvalue` is assigned inside an `if` and never read. The `load` methods hold `result` with a try/finally, and `main` holds `$ruby_toplevel`. So the fix is the same everywhere: return or pass the expression directly.

Another option would be to keep the locals and mark them final, or to add a comment about them. That keeps the noise and gains nothing. I am also not going to merge the repeated setup lines into a helper. Calls like `processBlockArgument` and `setPosition` have side effects whose order I want to keep as it is, and that kind of change is larger than this cleanup needs.

Order of evaluation is the main edge case. Returning the expression directly evaluates the same argument tree in the same order, so the call sites, the constant lookups and the `@gui` read and write all happen exactly as before. In the `load` methods, returning from inside the `try` still runs `postLoad` in the `finally` before control leaves. That matches the old assign-then-return-after-finally form. If `__file__` throws, `result` was never used before either, so nothing changes there. In app, the conditions still call `isTrue()` on the same call-site results, now without the dead assignment. In image_spec, the `load` method and the class header keep the shape they already have.

Testing should lock down behaviour and not form. The image spec should still leave `@gui` set to the value the `Shoes` call returns, and the later blocks should still read `@gui` and send the same messages with the same string. Loading each script should still call `postLoad` both after a normal return and after an exception. Running the existing specs before and after the change with identical results is the real check, and I should also confirm that everything still compiles.